In the tag image gallery reached from the editor's "add more" button, scrolling to the end of a tag's images should load the next page in the current sort order. Paging should stop once every item is loaded. Offline, the toast should show and the same page should be retried on a later scroll.

The scroll listener still uses an older shape of the activity: it reads `currentPage` to decide whether more items remain, increments it, and calls `loadPage(currentPage, currentTag)`. The activity now keeps the page number in `page` and the sort order ("NO" or "AZ") in `filter`. Its response listener fills `totalCount` and `pageSize` from "total_rec" and "limit". The old names no longer line up with those fields, so paging cannot work as written.

I keep the existing logic. The listener does nothing while `isLoading` is set. It loads only while `totalCount > pageSize * page`, increments `page` only when the network is up, and then requests that page. I only point it at `page` and the page-loading method, passing `filter`. The tag id probably lives on the activity as `tagId`, but I still need to check what `loadStickers` expects and that it sets `isLoading`. A test should pin down three cases: with totalCount equal to pageSize times page, no request is made; offline, page stays the same; online, exactly page+1 is requested with the current filter.